StartRideViewModel still imports Analytics, LocationObserver, CoroutineRunner and TutorialSource from old top-level packages (analytics, location, runner, tutorial). The other screen view models are moving to the consolidated app.* modules. This file needs to do the same, so the old packages can stop being referenced and the build resolves against one set of types.

Right now the start-ride view model pulls four dependencies from scattered packages: analytics.Analytics, location.LocationObserver, runner.CoroutineRunner and tutorial.TutorialSource. The sibling view models for reservation, subscription, taxi home and others are being pointed at app.coroutines.CoroutineRunner, app.location2.LocationObserver, app.localization.LocalizationManager and app.tutorial2.TutorialRepository. This file is one of the remaining places that would keep the old packages alive. The class already uses app.tutorial2 types such as DismissTutorialLambda and ShortTutorialLambda, so the tutorial import belongs there too.

I'm aliasing the imports (LocalizationManager as Analytics, TutorialRepository as TutorialSource) rather than renaming usages in the body. That keeps the class signature and call sites untouched, which matches how the other files are handled. analytics.TutorialEvents stays as it is. I still need to check that the methods the view model calls exist on LocalizationManager and TutorialRepository with compatible signatures. A compile of this module, plus the existing StartRideViewModel tests, should confirm it.